Dagger factories and components across the app type their injected dependencies with the single-letter type f from dagger.internal. The name tells a reader nothing about what the dependency is, and it makes the generated and hand-maintained wiring hard to follow. These references should use a clearly named provider type, consistently in every factory and component.

Right now VideoDaggerModule_ProvideDisplayLayoutFactory keeps its context dependency as an f<Context>. It takes that type in both the public constructor and the static create method, and it reads the provider only when get() runs. The factory itself implements c<DisplayLayout>, and that stays as it is. The same f type appears in other factories such as ProvideScreenFactory and the Downdetector and MainInternet factories, and in the provider fields and the inner adapter classes of VideoTestComponent. The rename has to land everywhere in one step. Every create call site passes these values straight through, so if any file is left on f, its signatures will stop matching.

I am doing a plain rename to Provider in dagger.internal. I am not bringing in a wrapper or adapter, because that would add indirection and would change nothing about behaviour. The type's get() contract has to stay identical, and the lazy-read behaviour described in the Javadoc should stay accurate. The imports of c and e are outside this rename and remain. A test should confirm that the factory still does not call contextProvider.get() until its own get() is called, and that everything compiles with no leftover references to f.